The developer-menu server URL sources no longer compile against the current shared interfaces. `ServerUrlSource` is changing to plain `getTitle`/`getSummary` functions and a `checkUrl(url)` that returns an ordinary `Completable`. The auth component holder now exposes a nullable `instance`, and the employee registration data source sits in a different package. The employee fragment has to match so the dev menu builds and works again.

`EmployeeModuleFragment` implements `ServerUrlSource` and overrides `changeUrl`. The interface is being reshaped: `checkUrl(url)` returns a plain `Completable` instead of `CompletableCreate`, and title and summary become functions. So the override has to be renamed to `checkUrl`, or it overrides nothing and the class no longer compiles. The body already returns an `rxCompletable` on `Dispatchers.Main`, which is a `Completable`, so it can stay as it is. The fragment also reads `AuthComponent.Holder.INSTANCE`, which no longer exists. The holder now has a nullable `instance`, and I dereference it with `!!` inside the existing lazy block, which keeps the rule that it must be ready on first use. I update the KDoc to match. `EmployeeDeviceRegistrationDataSource` now lives in package `employee`, so the import changes.

`CustomerModuleFragment` needs the same holder and `checkUrl` updates, plus accessor-to-function calls and the new logout signature. In this file I should still check whether other property-style accessors on `domain` or the data sources need the same treatment. A test should confirm that `checkUrl` runs its steps in order and errors without running later steps when one fails.